When the bank gateway redirects back to our redirect URL, the session ID is not reliably extracted. The full URL is parsed as if it were a query string, so the scheme, host and path end up in the first parameter name. A parameter without "=" crashes the parsing. Redirects should yield the correct sessionId whatever the URL looks like, without crashing.

In the WebView redirect handler, once the URL starts with redirectUrl and redirectHandled is false, I call getQueryParam with the whole URL. That method splits on "&" and, for each pair, takes substring(0, idx) around the first "=". The everything-before-"?" prefix therefore ends up in the first pair's name. If sessionId is the first parameter, its key becomes something like "…?sessionId" and the lookup returns null. Also, any pair with no "=" gives idx of -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so that would escape the handler.

I'll pass only the part after the first '?'. If the URL has no '?', indexOf returns -1, so +1 yields the whole string, which is the same behaviour as today. Inside getQueryParam, pairs without "=" are skipped rather than stored with an empty value. That keeps the "absent name returns null" contract, and the doc comment needs updating to say so. A fragment after '#' would still stick to the last value, and that probably needs a look. Tests should cover sessionId as the first parameter, a valueless flag like "a&sessionId=x", and percent-decoding.